The view interfaces for the news-arrival and goods-list screens expose the parent's floating-button widgets under misleading names: header, footer, banner, title, subtitle, empty. The implementing fragments have to carry comments explaining what each getter really returns. In GoodsListPresenter the title and subtitle views also reach installFloat in swapped order. Accessors should be named for what they return, so callers can wire them without a lookup table.

Right now IndexTodayNewsArrivalFragment implements getHeaderLayout, getFooterLayout, getHeaderTitleView, getHeaderSubtitleView and getBannerLayout. Each one just hands back IndexTodayNewsFragment's static float-button layout, number layout, current-count text, total-count text and to-top layout. NineNineListFragment does the same thing under a different set of misleading names: its getTitleView returns the total count and getEmptyLayout returns the back-to-top layout. Every caller has to remember the mapping, and GoodsListPresenter passes getSubtitleView before getTitleView to make the order come out right.

I'll rename the methods in NewsArrivalView and GoodsListView to match the parent static getters they delegate to. Those names are already the vocabulary everyone uses. Adding more comments or wrapper types would still leave the mismatch in place. The implementing fragments and both presenters' initAdapter and refresh calls have to change with the interfaces. The comments that explain the old mapping can then go, and the doc comment in the arrival fragment gets rewritten.

In GoodsListView, getFloatBtnNumLayout takes getBannerLayout's place, which returned the number layout. getTotalNumText and getCurrentNumText take title and subtitle. getFloatToTopLayout takes getEmptyLayout. While I'm in the file, I'll give onPageScrolled real parameter names. Behaviour must not change: a test or manual check should confirm that installFloat still gets the current-count text second and the total-count text third in both presenters.